The income detail screen's message handler still uses old names for the list adapter's data setter, the income comparator and the withdrawal item's state field. It no longer matches the rest of the project. The list should build again and keep sorting and showing income and withdrawal entries as before.

Right now the handler builds a withdrawal entry (title "提现", itemType 2) and copies pro.incomeState into item.state. It then sorts activity.items with IncomeItemComparator and hands them over through adapter.setData before calling notifyDataSetChanged. Across the project the adapters are moving to a single setItems method. The goods, coupon, ad, sign and zhuanqu call sites all switch the same way, so this handler has to follow. The item's field is now incomeState, and the comparator is IncomeDetailComparator, which still takes the activity. I could keep a setData alias on the adapter, but that would leave two names for one operation, so I am renaming the call.

The empty-list branch, which hides listView and shows emptyLayout, stays as it is. Whatever reads the item's state for display probably also needs to read incomeState; that still needs a look. A test should check three things: a withdrawal entry gets incomeState from pro.incomeState, the items reach the adapter sorted by the comparator, and an empty result still shows the empty layout.